Several view classes, including MajorCoursePopup, still cast the result of every findViewById call to its target type. The casts are redundant, clutter the view setup, and trigger lint warnings. They should go, with each view still assigned to the same field or local, so initialization reads cleanly.

In MajorCoursePopup the constructor inflates item_net_course_pop_layout and looks up rvCoursePop and rvChildPop, casting each result to RecyclerView before assigning it to courseRecycler and childRecycler. findViewById is generic on recent SDK levels, so the target type is inferred and the explicit cast adds nothing but noise. Other classes in the project (TextBookPopup, the dialogs, the rank item views, ClassRoomActivity, VerticalCommentLayout) carry the same pattern and get the same cleanup, so I am treating this as one sweep rather than a single-file fix.

Dropping the cast does not change behavior. A mismatched id would still fail with a ClassCastException at the assignment, just as before, and a missing id still yields null. The loadingView lookup already has no cast, so it stays as is. I should confirm the compile SDK supports the generic signature. There is no new logic to test. The build passing and the popups still showing their lists is enough.